The location alert screen's user data refresh asks the server for account details, but the set of account detail groups it requests is not defined in one shared place. It should read groups 0, 1 and 5 through the same bitmap utility that already builds the card details request, so the groups requested stay consistent and easy to audit.

ApiBitmapUtils today only knows about card details. It keeps the card detail group ids in CARD_DETAILS, optionally ORs in CARD_DETAILS_FEATURE when that feature is on, and converts everything through OnDotApiUtils.getBitmapValue. The location alert screen's user data refresh also needs a bitmap, for account details, and it probably builds or hardcodes that value on its own. So the knowledge of which groups a refresh reads is not kept next to the card groups. I'll add a private constant listing account groups 0, 1 and 5 and a static getter that passes them to getBitmapValue, following the card pattern. There's no feature toggle to handle for account details, so the getter needs no condition.

Next, the refresh caller needs to use the new getter in place of whatever value it sends now, and I still have to find it. A test should check that the getter's result equals getBitmapValue for exactly groups 0, 1 and 5. It should also confirm that the card bitmap, both with and without the feature, returns the same value as before.